The yearly tool's flow chart is built only from the few summary points it is given, so the plot shows at most a handful of points, or nothing when the start and end flows have unhelpful signs. It should be possible to hand the chart the detailed flow values and have it draw all of them spread evenly across the year, so the plot reflects the real flows.

Today createOverlaidChart fills the "Flow Distribution" series from puntos alone, reading only rows 0 and 3. Same-sign ends give two points. A positive start with a negative end gives six. Every other case leaves the series empty. So the year is squeezed into a few points. Adding more cases to the puntos logic would not help, because puntos is only a summary. The detailed flows are what the user wants to see. I plan to accept a double array of detailed flows through the constructor, keep it on the frame, and plot flow i at x = 100·i/(n−1), spreading the points evenly from 0 to 100 %.

The constructor calls createOverlaidChart(false), and the unclearly named boolean will pick the detailed path when false. The puntos logic stays as the path for true. The existing five-argument constructor also needs a look, since the array must be set before the false branch reads it. For the test, I pass three flows {90, 70, 50}. I take series 0 of dataset 0 from the ChartPanel content pane and dispose the frame. Then I check that there are three items and that the middle one sits at x = 50 with y = 70.